When a single element is unregistered from a diagram table, its listeners are disposed but left in the registry, and its configs stay registered with the smart event support. Registering the element again then finds the stale, dead listeners instead of working ones, and leftover configs keep firing. Per-element unregistration should fully clean up, so re-registration works and no orphaned configs stay behind.

In the per-element unregister path, listenerByElement.get(element) fetches the listener collection and disposes every entry, but the map entry stays behind. Only the table-wide unregister removes it. So a later register for the same table and element probably finds the existing, disposed collection and reuses it rather than creating fresh listeners. My fix is to call remove instead of get, which both takes the collection and clears the entry. In the second path, when the TableUpdateListener's last element is dropped, registratorsData.remove(listener) deletes the registry entry but never unregisters its configs from SmartEventSupport. The listener stays subscribed even though nothing tracks it anymore.

I'll keep the collection that remove returns and call eventSupport.unregisterConfig(elementMetaClass, singleton(config), listener) once for each config, getting the support from Project.getProject(element). That mirrors how I expect the configs were registered, though I still need to check the registration side. The existing emptiness check that removes elementMetaClass still runs afterward. Tests should check three things. After unregistering and then re-registering one element, the table gets live, non-disposed listeners. Removing the last element unregisters the configs, so events no longer reach the listener. Removing an element while others remain leaves the configs in place.